The launch-config loader no longer fits the rest of the project. Its completion callback type, the shared settings holder it writes to, the play-banner timing fields it fills and the custom ad slot type it resets all use names that neighbouring code has since moved away from. The build probably breaks until it catches up. The loader should use the same names the other code now uses, with no change in behaviour: the same resolved values, defaults and clamping, and the same preference keys, so values saved on earlier starts are still read back.

Right now `AppInitializer.load` takes a `ClickListener2` as its completion callback, which may be null. Applying the response writes `AppSettings.configApplied` and `AppSettings.pendingCount` and reads `AppSettings.appName`, and it fills a set of `RandomRanges` fields named after what they mean: `firstDelayMin`, `firstDelayMax`, `cooldownMinutes`, `afterCooldownMin`, `afterCooldownMax`, `displaySeconds` and `widthDp`. When the ad block is reset, it creates four `AdSlotConfig` instances for the `CustomAdSettings` slots. Later the same seven `RandomRanges` values are written into a separate preferences file under their own keys.

The surrounding code has moved on. `CustomAdSettings` now declares its four slot fields as `AdSettings`, its `toSlotConfig` takes and returns `AdSettings`, and its `getSettings` returns `AdSettings`. `MineFragment` and `SettingsPanel` read the prefs name and cached token from `PrefsNames`, no longer from `AppSettings`. So this file is the one still pointing at the old names, and assigning a new `AdSlotConfig` to a field typed `AdSettings` probably won't compile. I'm treating the callback type and the `RandomRanges` field names the same way: the project now uses `StatusChecker` and `firstLimit` through `seventhLimit`. I still need to check that `RandomRanges` really declares those seven fields and that `StatusChecker` is the type callers pass in.

The fix is a pure rename. `ClickListener2` becomes `StatusChecker`, `AppSettings` becomes `PrefsNames`, `AdSlotConfig` becomes `AdSettings`, and the seven `RandomRanges` fields map in order to `firstLimit`, `secondLimit`, `thirdLimit`, `fourthLimit`, `fifthLimit`, `sixthLimit` and `seventhLimit`. I could instead add aliases or keep the old fields next to the new ones, but that would leave two copies of the state that could drift apart. Every other reader has already moved, so matching them is simpler. The new `RandomRanges` names say less than the old ones, so the inline comments become the main record of what each value means. I'm keeping those comments exactly as they are.

Getting the mapping order right is the main risk. The max fields take a `Math.max` against their min partner. `secondLimit` must be clamped against `firstLimit`, and `fifthLimit` against `fourthLimit`. If these pairs get crossed, the guarantee in the comments breaks: a min of 30 with a max of 10 is supposed to give 30. The fallback rules stay as they are. First delay and display seconds fall back on `<= 0`. Cooldown and both after-cooldown values fall back only on `< 0`, so a zero is kept. Width is clamped into its min/max range only when it is positive, and the default is not clamped. `previousFirstDelayMin` must still capture the first field before it is overwritten. Also, `configApplied` is still set before the data check, so it stays true even when the method then returns false.

Persistence has the same trap. Each `eRand.putInt` keeps its existing encoded key and simply reads the renamed field in the same position. If a field were paired with the wrong key, stored values would be swapped on the next start. I'm not touching the key tables at all. The `PrefsNames.appName` editor and the `pendingCount` write keep their keys too.

A test should apply a response with a known set of play-banner values and then check the results. The mins and maxes should resolve with the max clamped against its min, a zero cooldown should stay zero, and the width should clamp only when positive. The seven values should land in the random-ranges preferences under the same keys as before, in the same slots. A second check should pass a null callback to `load` and confirm the four `CustomAdSettings` slots are reset to fresh `AdSettings` when that branch runs.